The composable wrapper classes hold leftover noise: a redundant double cast through List before casting to ArrayList, plus the List import that exists only to support it. This clutters the code and hides what is actually being cast. The casts should read plainly while behavior stays exactly the same.

In ContentComposable's invoke path, the header branch builds `items` by casting `this.item` first to List and then to ArrayList. The middle cast does nothing. A cast to ArrayList already checks the runtime type, so the intermediate List cast never adds a check and never changes the outcome. I'll cast straight to ArrayList. That leaves the java.util.List import unused, so it goes too. The ArrayList import stays because `items` is still declared as ArrayList.

The call to ChannelHeaders.HeaderRow and its arguments stay as they are. If `this.item` is not an ArrayList, the code still throws the same ClassCastException as before. ActionComposable has the identical double cast and needs the same fix, and its List import should probably be checked for remaining uses. ChannelAction gets a related tidy-up: loops that copy the loop variable into a second local can name the element directly. Nothing here changes behavior, so the main check is that the code compiles and existing behavior is unchanged.